The place list item binding names its two text views nameText and subtitleText. The layout actually uses them for the place's address and its distance, so the names mislead anyone wiring or reading the binding. The field names should match what the views show, consistent with the other place bindings, so that the view model data lands in clearly named views.

Today the abstract ItemPlaceBinding exposes public final TextView fields nameText and subtitleText, and assigns them from the matching constructor parameters. These sit alongside thumbnailView, placeIconView, ratingText and wrapperLayout. The Impl subclass is being reworked around address and distance data, with separate address and distance change handlers. That means these two views really carry the address and the distance. The generic "name/subtitle" labels no longer describe them. I'm renaming them to addressText and distanceText in both the field declarations and the constructor signature. I'm keeping their position and types so the subclass's positional super call still lines up.

A straight rename is better than adding new fields next to the old ones. Keeping both would leave dead or duplicated references, and the other place bindings are getting the same addressText/distanceText naming. The rest of the field list and localFieldCount handling stay as they are. Every caller that still uses nameText or subtitleText needs updating: the Impl's executeBindings, and probably adapters or fragments elsewhere in the project. A compile check, plus a test that binding a view model puts the address and distance strings into the right views, would pin this down.